In MediaRowsTest, the download test checks that no toast appeared by comparing null against ShadowToast.getTextOfLatestToast() with assertEquals. That reads awkwardly and gives a vague failure message. The check should state its intent, "no toast shown," directly, keeping the same behaviour.

After tapping the download sheet item, the test waits for the download manager shadow to record one request. It then asserts that the latest toast text equals null, meaning the first, accepted download shows no toast before RefusingDownloadManager.refuse is flipped for the second tap. assertEquals(null, x) passes in exactly the same cases as assertNull(x). It is just the roundabout form, and a static-analysis rule would likely flag it. assertNull names the intent and gives a clearer failure message.

The only other edit needed is the static import of org.junit.Assert.assertNull next to the other Assert imports, kept in alphabetical order between assertNotSame and assertSame. The assertEquals import stays, because other assertions in the file probably still use it. The test's behaviour does not change, so the existing run of MediaRowsTest is enough to confirm it.